Across the activities, the loading and error dialogs are opened by calling sweetDialog with bare numbers such as 1 and 5 for the dialog type. A reader cannot tell from these calls which kind of dialog appears, and a mistyped number would still compile and show the wrong dialog without any warning. The calls should name their dialog type so they read clearly. Every screen should still show the same loading spinner while data loads and the same error dialog on failure, with no visible change for users.

Right now this drying-rack activity calls sweetDialog with the literal 5 and a false flag before the device-detail request, probably for a non-cancelable loading spinner. On a non-10000 response code, or in onError, it calls it with 1 and true to show the server message or "请求失败，请检查网络". The meaning of these numbers sits in the SweetAlertDialog class from the base library, not at the call site, so each call has to be looked up to be understood.

The fix is to pass SweetAlertDialog.ERROR_TYPE in place of 1 and SweetAlertDialog.PROGRESS_TYPE in place of 5, and to import the class. I am assuming those constants equal 1 and 5. That needs a check against the library before I rely on it, because if either differs the dialogs change visibly. I am choosing to reference the library's own constants rather than add local ones in each activity or in the base class, since that keeps a single definition. Changing sweetDialog's signature to an enum would be neater, but it touches the base class and every caller. This is just a readability pass.

The same substitution applies to every other activity that calls sweetDialog with these literals, including the switch, lock-link, add-device and weekly-timing screens. Each of them needs the import too. The messages, the boolean flags and the closeDialog path on success all stay as they are. There is little behavior to test here. A quick check is that the loading and error dialogs still show the same icon and cancel behavior, and that the constants resolve to 1 and 5.